The icon pack dialog's click listener still reads its "apply" and "uninstall" labels from the old string resource holder, and it calls an uninstall helper whose name no longer fits. The rest of the theme store screens are moving to the shared icon-pack string IDs and the renamed utility methods. This listener needs to follow so it keeps compiling and keeps matching the labels that MineIconPackView puts in the dialog.

Right now IconPackItemClickListener reads the tag of the clicked row. It compares that tag, ignoring case, against context strings fetched through StringResIds.theme_apply and StringResIds.theme_uninstall. Apply calls applyTheme(index). Uninstall first falls back to applyTheme(0) when the pack being removed is the appliedPackage, then asks NetworkUtils to remove the package. The dialog is dismissed in every case. MineIconPackView now fills the choice list from StringIds in com.core.iconpack.theme. If the listener kept the old class, the two could resolve to different resources and a tap would match neither branch. So the listener has to read from the same StringIds entries.

The uninstall helper in NetworkUtils is now uninstallPackage instead of uninstallTheme. I swap the call and keep the same context and packageName arguments. Before that I still need to check that uninstallPackage really exists with that signature in com.talvilio.store.theme.support.util. The control flow stays exactly as it is, including the fallback to index 0. A test should tap each label and check that apply calls applyTheme(index), that uninstalling the applied pack calls applyTheme(0) and then uninstalls, and that the dialog is dismissed every time.